Tables in opened DOCX documents are drawn with every column the same width. Each cell just gets an equal share of the table width, times its span. A document that defines narrow and wide columns in its grid therefore looks wrong: text wraps badly and the layout does not match Word. Cells should take the widths the document's table grid gives them.

Today `readTable` walks `tblGrid` and sums every `gridCol`'s `w:w` into a single `width`. It converts that total from twips to pixels and hands only it to `TableProperties`. The individual column widths are thrown away. As a result, `TablePage.cellWidth` can only divide the content width by `columnCount()` and multiply by the cell's `columnSpan`. I want to keep each grid column instead. I'll convert each one to pixels as I read it, collect them into an `int[]`, and derive the table width as their sum so `getLayoutWidth` still works. I'm converting per column rather than converting the total. That means the width becomes the sum of rounded columns, which can differ slightly from before, but it keeps the width consistent with the cells.

`TableProperties` needs a new constructor argument and a getter for the columns. `TablePage.cellWidth` must take the cell's index, so it can add up the preceding spans to find its first grid column. It then sums the columns it spans and scales by density. It should fall back to the equal share when there are no properties or when the spans run past the grid. A test should cover unequal grid columns, a spanning cell, and a row whose spans exceed the grid.